The all-orders reload method in the sale statistics person fragment takes a parameter called `id`, but the value is actually an order-type selector: 1 picks type=1 and anything else picks type=2. The misleading name makes callers and readers guess. The parameter should be named for what it means, matching the sibling order fragment.

Right now `changeUrl1(int id)` shows the dialog and builds the `dist_order` URL with `t=0`. It appends `type=1` when the argument equals 1 and `type=2` for any other value. The comment inside it repeats the same "id" wording. Nothing about the value identifies a record. It is purely a type switch, so calling it `id` misleads. The matching method in `StatisticOrderPersonFragment` has the same shape and names its parameter `saletype`, so the two fragments disagree.

I'm renaming the parameter to `type` in both fragments and updating the comment, keeping the `== 1` check and the URL strings exactly as they are. I could go further and replace the int with an enum or named constants. That would ripple into callers, though, and this is meant to be a naming cleanup with no change in behaviour. Java call sites pass the value by position, so callers need no edits. A test should confirm that 1 still yields `type=1`, and that other values such as 0 or 2 still yield `type=2`.